In the early hours, after midnight but before Fajr, the prayer times list marks Sunrise, Dhuhr, Asr and Maghrib as already passed, even though all of today's prayers are still ahead. Only after Isha, when the next prayer really is tomorrow's Fajr, should the rest of the list show as passed. Before Fajr, those prayers should appear as upcoming.

The status code in PrayerTimesScreen finds the upcoming main prayer, with Sunrise left out, by the smallest positive difference from now. When none remains today, it wraps to index 0 and counts the time across midnight. The later branch that marks entries PASSED checks `nextPrayerIndex == 0`. It assumes index 0 can only mean "wrapped to tomorrow". But at, say, 02:00 the plain search also lands on index 0, because Fajr today is the nearest prayer ahead. Every non-current entry other than Fajr is then forced to PASSED, although its time is still later than `currentTimeInMinutes`.

The index cannot tell these two cases apart. So I record the wrap directly: a boolean `isNextTomorrow`, set only in the all-passed fallback, and the PASSED override checks that flag instead. I prefer this to re-deriving the case from times, because the fallback block is the single place that knows. The normal `pTime < currentTimeInMinutes` comparison then handles the pre-Fajr case correctly. A test should cover both clocks. At 02:00, with Isha still shown as NOW ACTIVE, Fajr through Maghrib (Sunrise included) should use the not-passed colour. At 22:00, Fajr is upcoming and Sunrise, Dhuhr, Asr and Maghrib are passed.